The database implementation class does not line up with the Room API it is built against. Registered database callbacks are invoked through methods with unclear single-letter names instead of the real create, open and destructive-migration hooks. Two open-helper overrides also use narrower visibility than they should. The class should compile cleanly, and user callbacks should fire on database creation, open and destructive migration.

Inside the anonymous open-helper delegate, each lifecycle hook loops over mCallbacks, which may be null, and calls a(db), b(db) or c(db) on each entry. From the surrounding hooks, a is the create notification, b is the destructive-migration one and c is the open one, fired after internalInitInvalidationTracker. Those names are unclear and probably do not exist on the callback type in the Room version on the classpath, so the calls need to become onCreate, onDestructiveMigration and onOpen. Also, onCreate and onValidateSchema are declared protected. The Room delegate base class probably declares them public, and an override cannot narrow access, so I am making both public to match.

I am keeping the existing null guard and index loop rather than rewriting the loops, since the only real problem is which methods get called. Other hooks in the delegate that may use the same pattern still need a look, and so do sibling generated classes such as the DAO implementations. Those are probably among the other files changing. A test should register a RoomDatabase.Callback and assert three things: onCreate fires on a fresh database, onOpen fires on every open, and onDestructiveMigration fires when a destructive fallback runs. It should also check that building with no callbacks registered still works.